When a to-do alarm goes off with a sound selected, the receiver blocks until the sound finishes playing. It polls in a loop, and only after that does it restore the phone's ringer mode and post the notification. A broadcast receiver should not hold its thread that long. The notification shows up late, and the player is never freed. Wanted: the alarm starts its sound and returns at once, and the notification appears while the sound plays. When playback ends, the player is released and the ringer mode the user had goes back, even when several alarms overlap.

Today exeEcho vibrates, saves the ringer mode in a local, forces RINGER_MODE_NORMAL, sets the alarm volume and starts the MediaPlayer. It then loops on mp.isPlaying() with a 500 ms sleep, and after the loop it sets the old ringer mode back. onReceive calls it before posting the notification, so the whole receiver waits on playback. The player is never released. The existing test works around this: it runs onReceive on its own thread and keeps idling the main looper until that thread dies.

The code itself suggests a fix: move the work from the end of the loop into an OnCompletionListener on mp, so that the listener releases the player and restores the ringer mode. The catch is overlap. If two alarms fire close together, the second one reads the ringer mode while the first has already forced it to NORMAL. It would save NORMAL, and the mode would stay NORMAL for good. So I keep a static count of sounds still playing and a static copy of the mode from before the first of them. I save the mode only when the count goes from zero up. I restore it only when the count falls back to zero. Both the count and the listener run on the receiver's path and the main looper, so this is probably fine without locking, though it is worth a second look.

I also update the comments in onReceive and the exeEcho javadoc so they no longer say the call blocks. The volume handling stays as it is.

The receiver test should run onReceive on a daemon thread and join it with a timeout, then assert the thread has finished. At that point sound3 is playing and the ringer is NORMAL. Setting the ringer to VIBRATE first means the check can tell a restore apart from a leftover NORMAL. Next the test idles the main looper past the 500 ms media length. After that the ringer should be back to VIBRATE and the player should be in state END. The vibration and notification checks stay as they are.